In the vehicle setup wizard, just checking whether a consent version is supported already records the brand's consent, even if the user never agrees. Consent should be sent only when the user agrees on the consent step, and checking should have no side effects.

Today the `VersionChecker` singleton in `ProfileModule` answers `isVersionSupported` by calling `ConsentRepositoryContract.isVersionAccepted`. The module's own comment says that call sends the consent of the document's version, so any version check records consent as a side effect. The consent step's agree action has no separate path of its own.

I'm splitting the two. The checker will compare the given id with the current document's `agreement.versionId`, taken from the first emission of `consents.consents`. That read has no side effect, although it probably suspends until the flow emits.

Sending the consent moves to `VehicleSetupViewModel`. It gets the repository injected and gains a suspend agree method that returns whatever `isVersionAccepted` reports. I could have left the sending inside the checker and only renamed things. I don't, because other callers use the checker purely to ask a question.

The view model's constructor gains a first parameter, so its Koin definition needs a look, and the consent screen has to call the new agree.

Tests should pin down three things:
- The checker never calls `isVersionAccepted`.
- A mismatched version id gives false.
- Agree passes the repository's result through.